When a feed page's content load fails with anything other than the two known codes (a dropped connection, for example), the page silently retries again and again instead of showing the failure view. It should show the failure view once and stop. A pull, the failure view's button, or load-more should still fetch fresh content afterwards.

Right now, in the onAdError handler of PlaceholderFragment, RecommendFragment and BeautyFragment, code 4030003 and code 403 show the failure view. Every other code calls refresh() again. With a lasting network error, that keeps firing loads with no end and never tells the user. The fix is to make the else branch call showloadFaild() like the others, so one failure means one request and a visible failure view. Retrying with a backoff was possible, but the failure view already has a button, and pulls exist, so letting the user ask again is simpler. In PlaceholderFragment, loadAd sets the reload flag, and until now only updateData or updateData1 cleared it. If an error leaves it set, later load-more probably never starts, so onAdError must also clear it.

For the main screen test, I swap mCpuManager for a stub that counts loadAd calls and posts onAdError("network", 500). I tap the fab and assert exactly one load and that loadfailed is visible. Then I restore the real manager, scroll to position 9, and check that the adapter grows to 19 items, which proves load-more still works after a failure.